The text-only view binding class in this package shares its name with other binding classes in the project. Its siblings (SingleTextActivityBinding, TextOnlyActivityBinding, SingleTextBindingE) are being renamed at the same time for the same reason. The shared name probably causes clashes or ambiguity, such as colliding with another class of the same name, and callers can't tell at a glance which binding they are using. I want this binding to have a distinct name, TextOnlyBinding3, which call sites must use. Its behaviour for inflating and binding must stay exactly the same.

Today TextOnlyBinding is a final ViewBinding with a private constructor taking a LinearLayout root and a TextView. It has two inflate overloads; the short one delegates with a null parent and false. Its bind method looks up the text view inside a labeled missingId block. If the view is missing, bind throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Otherwise it casts the root to LinearLayout, which throws ClassCastException for any other root. None of that is a problem. The issue is only the class name, which probably collides with another binding of the same name somewhere in the project.

I'll rename the class to TextOnlyBinding3 rather than move it to another package or make callers use fully qualified names. A rename keeps every import simple and matches what the sibling bindings are getting. The constructor, both inflate return types, bind's return type and the construction inside bind all take the new name. The logic, comments and exception messages stay as they are. Because the class is public, the source file has to be renamed to match. Every activity or fragment that calls TextOnlyBinding.inflate or bind needs updating. Keep rules or any reflective references to the old name still need a look.

A test should pin down the unchanged behaviour under the new name:
- inflate returns a binding whose root is the inflated LinearLayout and whose textView is non-null.
- bind on a view without the text view throws a NullPointerException with the resource-name message.
- bind on a root that is not a LinearLayout throws ClassCastException.